The hot-city row builder in the city list adapter uses unclear names. Its parameter `pos` is really a row number, and the local `cnt` is the index into the hot-city list. That makes the slot arithmetic and its explanatory comment hard to follow. Rename both so the code says what they mean. The layout, the click tags and the invisible-slot handling must stay exactly as they are.

Today `addHotCityLayout` inflates `item_hotcity_entity` and walks the first three TextView children of `hotcityll`. For each slot `i` it computes `pos*3+i`. If that is below `hotlist.size()`, it logs the value, sets the city name as text and tags the view with a new `SeleCity` for `onHotItemClick`. The comment explains that slots past the end stay INVISIBLE so that a short row keeps its three-column spacing. The name `pos` reads like an adapter position, but the arithmetic treats it as a row of three. `cnt` reads like a count, when it is really an index into `hotlist`.

I am renaming `pos` to `row` and `cnt` to `cityIndex`, and updating the comment so it still holds: row 2, i 0 gives 6. I am not restructuring the loop or pulling out a helper, because the goal is readability with zero behaviour change. The log tag and message text stay as they are. The comparator is getting the same kind of naming cleanup. Callers pass the argument by position, so they need no edits. No new test is needed, but an existing check that a partial last row leaves trailing slots invisible should still pass.